The script task host still talks to the old script engine: it parses main.ks and async files with the old parser, reads and writes script variables through the old variable table, and calls into library and helper classes under their old names. Now that the runtime sits on LuaJ, the task host needs to load, run and call scripts through it, so that lifecycle callbacks, async files and events keep working. The "getParentTask" command never answers, because it tests for "setParentTask" again. One failing async item also stops the worker from handling the rest of the queue.

Today the task parses main.ks, and the fallback script named after the resource URL, with ScriptParser.parse against scriptRuntime.context.variables. It looks up onCreate, onDestroy, onStart, onStop and the other callbacks with getGlobals().getAttribute, and runScript passes arg1 to arg3 through context.variables.putParam. None of these fit a runtime built on a LuaJ Globals table. That runtime loads a chunk from a stream under a name and exposes its globals as a table with get and put. So the entry points move to scriptRuntime.load(in, name), and every callback lookup and argument write goes through getGlobals(). For async files I pass jsFile as the chunk name, and for the fallback I pass the computed jsScriptFile, so a script error names the file that really failed.

The rest of the file depends on classes that were renamed or regrouped along with the runtime. SessionHelper becomes Timer, and TimerLib, SensorLib and DrawingParameter become TimerBinding, SensorBinding and LayoutParamFunctions.createDefault. MapLibrary.hashtableToTable moves to LibBase, ValueConverter.convert becomes fromMap in its new package, HttpStreams.readBytes becomes readFully, and LuaState.fromLong becomes toNumber. I am also updating the status reporter, the task data and the Task base class to their current method names: getMode, getState, setStartInfo/getStartInfo, onDestroy and execute. In a few places the new name reads very differently from the old one, for instance the call made when the status reporter is released, the one that puts it on the game loop, and the one behind the "exit" command. Each of those still needs a look against its target to confirm it does what the old call did. I am keeping the order of the createObject switch cases, because the comment ties each name's position to its case number.

The "getParentTask" branch is dead. It tests for "setParentTask", which the branch above has already handled and returned from, so a script asking for its parent intent never gets an answer. Changing the test to "getParentTask" and reading the start info's two fields into parentIntent and parentParam makes it match its setter.

In the EventExecute path the event function is found in the state that runScript just loaded the file into, and the code already synchronises on that state. It then calls scriptRuntime.call, so the function runs through a different runtime from the one its globals belong to. With LuaJ, where every runtime has its own Globals, that mismatch matters, so the call goes through state.call. If runScript returns null, jsFuncObj stays null and nothing is called, as before.

The worker loop has nothing around each item. A runtime error thrown by a script, such as a LuaJ error, a bad cast of a global that is not a function, or a null EventBundle, escapes the loop. asyncQueue is then never cleared and the rest of the queue is never handled. I am wrapping the body of each item in a try that catches RuntimeException and drops that item. I catch RuntimeException rather than Throwable so that errors such as running out of memory still surface. The existing HTTP handling keeps its own try, so its callback behaviour for received and not-received responses does not change.

Tests should run small .ks packages through the real task. main.ks should be able to set a global, and onCreate should run unless the task state is 9. An async file call should see arg1 to arg3. An event handler should be called with id, name and bundle in its own runtime. "getParentTask" should return what "setParentTask" stored. An item that throws should be followed by a later queued item that still runs.